PayTag's color field is serialized through a TagColorTokenSerializer member that should no longer be used: the color token serializer is now meant to be reached through its single shared instance. PayTag needs to encode and decode its color through that shared instance so it keeps compiling and round-tripping tags. Otherwise pay tags can't be saved or restored with their color and text intact.

Right now PayTag reaches the color serializer as TagColorTokenSerializer.serializer in three places. writeSelf encodes element 0 with it. childSerializers lists it at index 0, ahead of StringSerializer.INSTANCE at index 1. The decode loop passes it, along with the color decoded so far, to decodeSerializableElement. TagColorTokenSerializer is probably becoming a singleton object, so the right handle is its instance, reached the same way StringSerializer.INSTANCE already is in the same array. I could keep an alias field on the serializer so PayTag stays untouched. I'd rather not, because that leaves two ways to reach one serializer. So I switch all three references together and leave nothing pointing at the old member.

Nothing else in PayTag needs to move. The element indices stay the same, the childSerializers order still has to match the descriptor, and the decoder still sets bit 0 of seenMask when color arrives. Other callers of TagColorTokenSerializer.serializer across the project still need a look. A test should round-trip a PayTag through encode and decode and check that both color and text survive. It should also check that childSerializers puts the color serializer first.